On the delete-account screen, the title that decides the button text and which deletion mode is used is lost if the system recreates the fragment, for example after process death. The title should survive recreation, so the screen keeps showing the right button and performing the right deletion.

Right now DeleteAccountFragment keeps the title in a plain mutable field that the private setArguments(title) assigns. init reads that field to pick the button text and the deletion mode. When the system destroys and recreates the fragment, it builds a new instance through the no-arg constructor and restores the arguments Bundle, but not plain fields. Nothing calls setArguments again, so title falls back to "" and init picks the wrong text and mode. The fix is to store the title in the fragment's arguments via bundleOf under a "title" key and turn title into a getter that reads it back, defaulting to empty. I prefer this to saving it in onSaveInstanceState because arguments are already restored before init runs and need no extra lifecycle handling.

Callers that build the fragment probably don't change, since setArguments keeps its signature, but I still need to check them. One catch is that calling it now replaces the whole arguments Bundle, so anything else a caller put there first would be lost. That needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the button text and deletion mode still match the title that was passed in.